When a growable dialog table grows by itself, the new trailing row's cells are null. Rows the dialog adds hold empty text. Code that reads cell values, such as export or emptiness checks, can then treat the auto-added row differently from dialog-added rows, or trip over nulls. The automatically appended row should hold empty strings in every column, like any other blank row.

Today GTable's bind hooks a lambda onto the model. The lambda marks tableDataDirty. When the table is growable, the event is an UPDATE, and the last row is not empty, it appends new Object[model.getColumnCount()], which is a row of nulls. The dialog's own blank rows carry "" per cell. The two kinds of empty rows therefore differ: anything that calls toString on a cell throws a NullPointerException, and anything that compares it against "" sees a mismatch. I'll fill the appended row with Collections.nCopies of "" sized to the column count, converted to an array. I'll also turn the lambda into an anonymous TableModelListener and import TableModelEvent, TableModelListener and TableCellEditor instead of using fully qualified names. That is a readability change, and probably also a concession to older source levels used elsewhere in the project. I keep the condition exactly as it is, so only the contents of the new row change.

Edge cases: isRowEmpty has to count "" as empty, or the newly added row would itself trigger another append. I still need to check that. The addRow call fires an INSERT event rather than an UPDATE, so it won't recurse. Callers that insert rows before the trailing blank row, such as the attribute-table setup in GroupEditDialog, rely on that row staying last. A test should edit the last row of a growable table and assert that exactly one row is appended, with "" in every column.